The banner and feed container setup passes bare numbers (-2) as layout sizes, so readers need a comment or memory of Android's constants to know these mean "wrap content". The same kind of magic value appears across the Pangle ad code. The sizes should be spelled out by name so the intent is clear and the code is easier to maintain.

In addBannerContainer and addFeedContainer, each FrameLayout gets ViewGroup.LayoutParams(-2, -2). That is WRAP_CONTENT for width and height, but only the banner version carries a comment saying so, and the feed version has none. The behaviour is correct. The problem is readability, and the risk that someone later "fixes" a number they do not recognise. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The constant is -2, so layout does not change, and the explanatory comment becomes redundant and can go. The rest stays as it is: the transparent background, the system UI flags, and the id derived from the class name.

I could define a local constant, but the platform already names these values, so that would only add indirection. The same cleanup belongs elsewhere in the Pangle ad code for consistency. The splash container's -1 becomes MATCH_PARENT, the fragments' gravity 0 becomes Gravity.NO_GRAVITY, the background 0 becomes Color.TRANSPARENT, and the "window" string becomes Context.WINDOW_SERVICE. Those files need the matching imports. No behavioural test is really needed. A check that the containers still size to wrap content would pin down that nothing shifted.